Today getApplyEnterTypeList only recovers from JSON parsing errors. Any other runtime failure while reading entries propagates and crashes the caller. It should instead log the failure and return whatever entry types were parsed before it, the same as it does for JSON errors.

getApplyEnterTypeList builds an ArrayList of ApplyEnterBean from a JSON array string, adding each item as it is read. The whole loop sits in a try that catches only JSONException. It prints the stack trace and then returns the list, so a bad item keeps the earlier entries. Anything else thrown inside the loop is not caught and escapes to the caller. That probably includes a NullPointerException from a null input string or some other runtime error while filling the bean. The method's own doc says a JSONException partway keeps the items so far, and callers most likely count on always getting a list back.

The simplest fix is to widen the catch to Exception. That keeps the existing printStackTrace and partial-result behaviour and leaves the return path untouched. I could add a separate runtime-exception catch or null checks for each field. One broader catch is shorter, though, and covers failures I haven't predicted. The Javadoc needs to say "an exception" rather than naming JSONException. If the JSONException import now goes unused, it may need tidying. A test should pass an array whose later element triggers a non-JSON runtime failure and check that the earlier entries come back. A second case should confirm that a null or non-array string gives an empty list.